When the app registers a push notification token, it reports its version as a fixed string, "2.8.409". That value goes stale with every release, so the backend gets the wrong app version. The version sent should always match the app's actual current version.

The registration worker in RegisterPushNotificationToken builds a JSONObject bundle for the token request and puts "version_app" as the literal "2.8.409", alongside the user id from SettingsConstants. Nothing ties that literal to the build. After each release it reports an old version unless someone remembers to edit it, and that is probably how it has already drifted. I want the value to come from the shared VersionManager.APP_VERSION_GLOBAL in the fendalor common package. That keeps one source of truth, and other parts of the core likely read the same constant. I could read the version from PackageManager using the context here, but that would add a lookup and its own exception handling inside this try block. It could also disagree with whatever the rest of the core reports. I still need to check that APP_VERSION_GLOBAL is set by the time this worker runs and is not empty or a default placeholder. The surrounding try and the comment about a JSONException are unchanged, so a failure still sends a partial bundle. The only other edit is the VersionManager import. A test should check that the "version_app" field in the sent bundle equals VersionManager.APP_VERSION_GLOBAL.